The spread presenter's PreferenceHelper field, its getter in the contract, and everything that calls that getter use the name "scheduler". That name suggests a threading or Rx scheduler, but the object just holds the saved share id. Anyone reading the share-link code in the fragment is misled about what it depends on. The names should say what the object is. Behaviour should stay exactly as it is.

Today SpreadPresenter has a field-injected PreferenceHelper named scheduler. saveSharePassId writes the share id into it only when the field is non-null and the id is non-empty. The contract exposes it as getScheduler, and SpreadFragment calls RetrofitRequestTool.getSharePassId(presenter.getScheduler()) on each tap of the driver and passenger buttons. It shows the retry toast when the id is empty and otherwise appends the id to the link. Nothing is wrong at runtime. The name is the whole problem, so this is a pure rename to preferences and getPreferences.

I could leave the field alone and only rename the getter, but then the presenter would still read as if it held a scheduler. I'm renaming consistently through the contract, the presenter, and the members injector. In the injector the provider parameter becomes preferenceHelperProvider and injectScheduler becomes injectPreferences. Its comments and the factory comment need updating to the new names. The fragment's four calls switch to getPreferences with the same URLs, toast text and empty check. Any other implementer or caller of the contract method probably needs a look. There's no new behaviour to test. A test would just confirm that an id saved through the presenter still comes back through getPreferences and still builds the same links.